The web page shown in the game list fragment cannot call the app through its JavaScript bridge. Asking for values such as the version name fails, and so does asking to open a native screen. The two bridge methods are annotated for JavaScript but are private, so the page never reaches them. Pages should be able to read app info and jump to native activities.

In GameListFragment, the bridge object has two methods, get and skiptonative. Both carry @JavascriptInterface but are declared private. The WebView exposes only public annotated methods to page scripts, so the page's calls never land. get answers keys such as "versioncode". skiptonative builds an Intent with the package name and the class name it is given. Making both methods public is the direct fix. Wrapping them in some other exposed method would add indirection for nothing. I should check whether any other annotated methods in that bridge are also non-public, because they probably fail in the same way.

The test in WebFragmentTest should see the bridge as the page would. It takes the object registered under "app" from the shadow WebView and looks up each method with getMethod, which only finds public methods. So the test fails while the methods are private. setAccessible is harmless but not strictly needed once they are public. The test checks that get("versionname") returns "1.0". It then calls skiptonative with AboutUsActivity's class name and "from=web", and checks that the started intent targets that class and carries the extra "from" = "web". That pins down how the parameter string is parsed into extras, which I assume splits on "=".